The shared game utility class is harder to read and maintain than it should be. Its locals have one-letter or misleading names: the word-wrap routine's break-character parameter is called a regular expression, although it is never used as one. The resource loader goes through a hand-rolled, cached reflective class lookup just to get an anchor for resource loading. There are also dead initial assignments and a colour written as an opaque decimal number. I'd like this cleaned up so the intent is obvious from the code, with no change to what any method returns or draws.

The resource loader is the least clear part of this class. It keeps a static resourceClass field and fills it the first time by calling Class.forName("java.lang.Object"). If that lookup fails, the ClassNotFoundException is wrapped in a NoClassDefFoundError. The only use of the result is to call getResourceAsStream with an absolute path such as "/finger". Object.class names the same class directly, and java.lang.Object always exists, so the reflection, the cache field and the unreachable error path add nothing. I will call Object.class.getResourceAsStream(path), delete the resourceClass field, and keep a shorter comment saying any class works as the anchor for absolute paths. The reverse-and-decode step after the stream opens stays as it is.

In wrapText most of the cost is naming. The result vector is e, the carried-over line length is i, and the saved width-based cut is s. The variable named charCount is really a direction: it becomes -1 or 1 depending on whether the first guess is too wide, and the loop moves separator by it. I will rename these to lines, lineLength, widthCut and step. The parameter wordWrapRegExp is only matched through indexOf on a single character, so the name suggests regex semantics the method does not have. I will call it breakChars and reword the Javadoc to match. Renaming a parameter does not change the method signature, so callers keep compiling, though their argument names may still need a look for clarity. I am keeping the control flow exactly as it is, including the condition that ignores a newline when text.substring(0, separator - 1) is wider than width. I considered restructuring the loop, but that would change behaviour in corner cases, and this change is meant to preserve behaviour.

The edge cases I have to keep intact in wrapText are these. Empty text returns an empty vector. When lineLength is greater than the remaining length, separator becomes text.length() without measuring. An empty breakChars skips the back-off entirely. When no break character is found, separator counts down to 0 and is restored to the width-based cut. And any exception still returns the lines collected so far and prints the same "getSubsection:" message.

The random offset helper declares a and assigns it later; I will declare it as offset where it is computed. The callCount arithmetic stays the same (plus 2 before seeding, plus 1 after), so the comment saying it grows by 3 per call remains true, and the sign fold still yields 0..15.

In drawOutlinedText, outlineSize starts at -1 and is immediately overwritten with 1. I will declare it once with 1, leaving the loop and its comment alone. The text colour 16777215 becomes 0xFFFFFF, which is the same value written as white.

For tests, I want wrapText pinned to the exact current output for a fixed font and width. The cases should cover text with embedded newlines, text containing break characters, one long run with none of them (so the fallback to widthCut fires), an empty breakChars, and empty input. The resource loader should return identical bytes for an existing resource and null where it returned null before. The random helper only needs a range check of 0..15, and the outline drawing can be checked by the colours and positions it draws with.